The preview scaling strategies in com.journeyapps.barcodescanner.r have meaningless names. The classes are i_2, j_2 and l_2, and their methods are a, b, c, d and e. The log tag fields are named a and b and hold single-letter strings. Because of this, callers and tests such as the preview ranking test in CoreLayersTest are hard to read and review. Please give these classes, methods and tags descriptive names that say what each one does. Behaviour must not change.

Right now l_2 is an abstract base class. Its abstract method c scores a preview size against a wanted size, and its abstract method d returns the preview frame Rect. Method a sorts the candidate sizes by descending score, returning them unchanged if the viewfinder is null. Method b sorts, logs, and returns the first entry. i_2 is the centre-crop strategy: it scales the preview with scaleCrop and centres it with a dx/dy offset. j_2 fills the full wanted rectangle and scores with a helper e that inverts ratios below 1. The names say none of this, so I will rename the classes to CenterCropStrategy, FitXYStrategy and PreviewScalingStrategy. The methods become getScore, scalePreview, getBestPreviewOrder and getBestPreviewSize, and the helper becomes absRatio. The log tag fields become TAG, and their values become the class names.

I am only changing names, not logic. The only visible effect is the log tag text. Because the files move, every importer of these classes has to be updated as well. That probably includes the camera code that chooses a strategy, which I still need to check. CoreLayersTest has to switch its imports and calls too. Its assertions should stay the same. With equal-aspect sizes the exact match wins for both strategies. With 800 and 1200 square candidates, centre crop picks 1200×1200. Between 1000×500 and 1000×800, centre crop picks 1000×800. Those checks confirm the rename changed no ranking behaviour.